When an AI voice recording is released and then cancelled from the bubble while the release is still waiting on the screen capture, the next recording does not get the microphone properly. The user holds the bubble, speaks, lets go, and no transcript arrives in the text field. A cancelled recording must fully hand the microphone back so the next hold works as usual.

The failing sequence is a hold on the bubble, a release, then a tap on a CancelButtonView while the release is still waiting for the screen capture. The cancel probably stops the UI flow but leaves the first recording's microphone session, or the release path behind it, still live. When that pending capture finishes later, it can finish up or claim the recorder that the next hold has opened. The second utterance then never reaches the server, and the field never shows "您说“上午十点”，这段语音约1.0秒，声音洪亮". I still need to read the cancel path and the capture-completion callback to find where ownership is lost. I want the recording to be tied to its own session, so that a cancelled one cannot touch a later one's recorder. A global "busy" flag that cancel merely clears would still let the late capture callback act on the wrong recording.

For the test I reuse the existing helpers: signIn, sync personal data, speak(0, 0) for the first silent hold, then hold and release, then click every cancel button in every window. After that, speak(1_000, 8_000) with a fresh hold must end in the full transcript in the field. Waiting for speech::over before touch-up pins the second recording to the real audio.